The model's getSensorOrientation and getDisplayRotation overrides still call accessor names that the capture controller no longer offers, so the model falls out of step with the controller. Both overrides must keep returning the controller's values, and 0 when no data source is attached.

Right now getSensorOrientation and getDisplayRotation each read mCurrentDataSource into a local CaptureController. They forward to the accessor of the same name, or return 0 when the source is null. The controller's accessors have been renamed as part of a wider rename. Sibling presenters are being moved to new names in the same way, for example on the region manager and the scan views. So these forwarding calls now point at methods that are gone. The fix is to call the controller's current names: getCameraState for the sensor orientation and getOrientation for the display rotation. The names are unclear for what they return, so I still need to confirm that they really carry those two values.

The null check and the 0 fallback stay exactly as they are. Any other caller in the model that uses the old controller names probably needs the same update. A test should pin down that each override passes through the controller's value and returns 0 when there is no data source.